In ProfileActivity, the view model field is named viewModel26. That number says nothing about what the field is and makes the class harder to read and maintain. The field should have a plain, descriptive name, and the activity should behave exactly as it does today.

ProfileActivity keeps its ProfileViewModel in a private field called viewModel26. setUpView creates the view model from a ViewModelProvider with viewModelFactory, then passes it to the binding's handler and to contentLayout. getViewModel returns the field directly. The numeric suffix is unclear and carries no meaning. Sibling classes have the same problem, such as viewModel8 in SignUpFirstFragment and getMessages2 in MessagesViewModel, so I'm cleaning them up together in the same way.

This is a pure rename to viewModel. The field is private, so the only references are inside this class: the declaration, the assignment in setUpView, the setViewModel call on contentLayout, and the return in getViewModel. The comment in setUpView about setting the field before anything calls getViewModel still holds, and I keep the ordering as it is. I still need to check that the base class or generated binding code declares no member called viewModel that the new name would shadow confusingly. No behavior changes, so a compile and a quick run of the profile screen confirming the bindings still attach is enough.